When the manage-stock screen opens, the starting page's first data load can happen before that page's list has been created. The first page may then stay empty or fail. The starting page, whether the first or second tab, should load its data reliably every time the screen opens.

In setup, ManageStockActivity picks the starting fragment from fragmentList, index 1 or 0. It calls setCurrentPage on it and then calls initData1(false, 0) right away. The pager has not done its first layout yet, so the fragment's view, and with it the list that initData1 fills, probably does not exist at that point. The seller order and order list screens have the same pattern and need the same fix.

I will defer the initData1 call with viewPager.post so it runs after the pager's first layout pass. Both branches need it. I am not moving the load into a fragment lifecycle callback, because that would change loading for every page switch and not just the first page. A test should open the activity on each starting page and check that its list gets filled with exactly one initial load.